MyEditText carries small bits of dead weight that clutter the touch and pinch-zoom handling. There is a cast nobody needs when placing the cursor, along with the import that exists only for it, and a call whose result is thrown away. The wanted outcome is the same behaviour with cleaner code that is easier to read and draws fewer lint warnings.

In the touch handler of MyEditText, the tap branch gets `editableText` from `getText()` and passes it to `Selection.setSelection` with an explicit `(Spannable)` cast. `Editable` already extends `Spannable`, so the cast is redundant. Once it goes, the `android.text.Spannable` import is unused. In the two-finger branch, a bare `this.getTextSize()` call sits before the zoom arithmetic. Its return value is ignored, and the size change is computed from `fontSize`, the size captured on entering two-finger mode. The call does nothing, so I am dropping it instead of wiring its result in.

This is a cleanup with no change in behaviour, matching similar tidying elsewhere in the project. The cursor still lands at `getOffsetForPosition`, and the font still changes by one step per 20 pixels of distance. A quick check that a tap still moves the cursor and a pinch still resizes the text is enough.